Pressing back on the bind-phone screen crashes when the screen was opened without a "tag" value in its launching intent. Back should always close the screen, and it should open the guide screen afterwards only when the tag is "1".

In backs, when the incoming tag is "back" the activity calls finish() and then checks this.tag, the field probably filled from the launching intent's "tag" extra. It calls this.tag.equals("1") and then this.tag.equals("0"). If the launcher never set that extra, the field is likely null and the first equals throws a NullPointerException. The existing comment even assumes the extra is always present. Callers that don't pass it crash.

I'm flipping the comparisons to "1".equals(this.tag) and "0".equals(this.tag). These are null-tolerant and keep the same behaviour for real values, which is simpler than adding a separate null guard. A null tag now takes the "only closes" path, so I'm updating the comment to say so. The empty "0" branch stays as it is. Other files that read this extra, and the code that sets the field, still need a look for the same pattern. A test should launch the activity without the extra and call backs("back"), checking that it finishes with no crash and no GuideActivity. With tag "1", GuideActivity should start.